The training screen's system-bar effect sends the app bar to the view model after every composition. Setting the bar makes the screen compose again, so the same bar keeps being sent over and over. The bar should be sent only when it actually changes or when the screen is entered again, so the screen does not churn needlessly.

At present setSystemBars reads the TrainingViewState out of the collected uiState, builds a NewWordClick around openArticleBy and fires SetSystemBars with state.appBarState. It has no memory of what it already sent. The effect that calls it runs after every composition, and dispatching the bar probably triggers another composition. So the same app bar goes out again on every pass, which is likely a feedback loop. I want to skip the event when the bar equals the last one sent for this screen.

I keep that memory as a static WeakHashMap keyed by the uiState object. A re-entered screen gets a new uiState, so it sends its bar again even if the bar is unchanged. Dead screens also drop out of the map without any cleanup. Access goes through a synchronized block because WeakHashMap is not thread-safe. The check depends on appBarState having value equality, which I still need to confirm.

Tests should pin down three things. The first call sends the bar. A repeat with an equal bar sends nothing. A changed bar, or a new uiState with the same bar, sends again.